Navigation id 2 has no screen behind it. Asking the activity to go to fragment 2 silently lands on MainFragment instead of the store screen users expect. Separately, the exit paths (ad-close exit and the exit dialog) call System.runFinalizersOnExit, which is deprecated and unavailable on newer platforms. Both should work cleanly.

Right now goNextFragment maps ids 0, 1, 3, 4 and 5 to screens. Id 2 has an empty slot in the when block, so it drops through to the MainFragment fallback, and the comment above the block even says so. The store screen exists and just needs wiring in: 2 should call StoreFragment.newInstance(). I'll update the comment so it reads "0 to 5" and says other ids fall back. Unknown ids should keep falling back to MainFragment. A test should check that id 2 now yields a StoreFragment and that an out-of-range id still gives MainFragment.

On exit, onAdClosed and DialogExit.setActionYes both call finishAffinity, then System.runFinalizersOnExit(true), then System.exit(0). runFinalizersOnExit is deprecated and is gone on newer runtimes, so these paths could throw instead of exiting. System.runFinalization is the closest replacement that still compiles. It isn't the same thing: it runs pending finalizers once, not at exit, but that is acceptable here. AlarmReceiver.exitApplication has the same call and gets the same swap, so every exit path stays consistent.